The submit thread for actions builds its request address by hand, in the same way the action task does, so the two copies can drift apart. The submit should use the same address building as other actions. Also, the thread keeps a dialog request it never uses.

Right now ModuleHost.run assembles the "/action/Submit" address inline. It starts from ServerConfig.getServerUrl with the extension, then appends config.toParamString and the param (with null as empty), each option as an encoded name=value pair, and finally the common params. ActionTask.getUrl does almost the same, but only for its own getPath, item, param and options. So I am turning that into a static getUrl that takes the context, path, item, param and options. It will treat a null param as empty, so the submit thread can call it directly and its request stays the same. The submit also keeps its other request arguments: 0, true, false.

The dialogRequest field in ModuleHost is assigned but never read, so I am dropping the field. Whether the constructor parameter goes as well, and what that means for callers, still needs a look. ActionTask's own request now passes its fields to the static method, and its unused fromType field goes away. A test should check that the submit address matches what the inline code produced, both with null options and with several options whose names and values need encoding.